The multi-page whiteboard with a PDF background has several small faults that show up together. After zooming in or out, the paint pad and page indicator can use the wrong zoom level. Laying out the PDF can crash when only one of the PDF view or paint pad exists. Every PDF that is opened leaks its native document. A text box placed on a paint pad that does not start at the frame's left edge can grow past the right edge of the frame. Repeated text edits queue extra delayed tasks. All of these should behave correctly.

In the zoom handler I call largeOrSmallView on mPaintTranslation and mTranslation, but then I read the zoom for mPaintPadView.setMove and mPagesView.setLargeAndSmall from mIvTranslation. That object is not the one this handler just scaled, so its zoom may be out of date. I'll read from mPaintTranslation, which did just change. In updatePDF the guard uses `&&`, so it returns only when both views are null. If only one is missing, the code below it probably dereferences it. Changing the guard to `||` makes it return when either one is null.

In setPdfPath I open a document with pdfiumCore only to read the size of page 0, and I never close it. I'll close it as soon as I have the width and height, before updatePDF runs. Nothing after that point uses pdfDocument here, though I should check that no other code keeps a reference to it. For the location edit text, maxW is the frame's measured width minus x. Here x is probably measured from the paint pad, while the box sits in mFrameLayout, so it is offset by mPaintPadView.getLeft(). When the pad is inset, the box can reach past the frame's right edge. I'll also subtract the pad's left offset and update the comment to match.

In the text watcher, the first change creates mRunnable and posts it. Every later change posts the same runnable again, so delayed runs pile up. I'll only post again when txtList.size() is 1. That is probably the case where a single pending entry needs scheduling, while larger sizes mean a run is already queued. I should check that the runnable drains txtList, so that a later edit still gets scheduled. Tests should cover: zoom values passed on after a zoom toggle, updatePDF with one view null, the document being closed after opening, maxW with a nonzero pad left, and how many times the runnable runs after quick edits.